The comments in ReloadBookRunnable describe the wrong behaviour. They talk about replacing a running book task and reloading the book, and about an empty book path. What the class really does is cancel an engine search and then either play a book move or start a search. Readers are misled, so the comments should match what the code does.

run() first cancels activity.engineSearchTask with interruption when it is not null. It then calls updateBookMoves and reads getBookMove. When the move is non-empty, it records the book text for this ply and uses mode to choose an argument: mode 1 gives 2, anything else gives 1. Otherwise a new EngineAnalysisTask runs. The current class Javadoc says it "reloads the book", and the inline comments talk about book loads and an empty book path. None of that matches the code: the thing being cancelled is a search, and the empty case is the absence of a book move, not a missing file. I'll rewrite the three comments and keep the mode mapping sentence, since it still holds.

Nothing in the behaviour changes, so there is nothing new to test. I'm adjusting only comments. Related stale comments elsewhere, such as the live-follow wording and an orphaned Javadoc in PrincipalActivity, are being corrected alongside this one.